Several tuning arrays in the game configuration have names that say nothing true about what they hold. The overs choices are called "stages", the AI batting hit chance, pressure bonus and swing jitter are called "healths", "costs" and "radii", the bat contact frame is called "levelCounts", and two more arrays are called "goals" and "lives". Anyone tuning difficulty or debugging batting timing has to trace every caller to find out what a number means. Rename these so each name says what it controls, with no change to game behaviour.

The values are used in ways the names hide. In CricketScreen, the AI batting roll passes healths[difficulty] plus costs[difficulty] times pressure over 100 to rollPercent. On success, the swing time is offset by a random amount between minus and plus radii[difficulty] milliseconds. So these are a base hit chance, a pressure-scaled extra chance and a swing jitter, not health, cost or radius. levelCounts, indexed by batterSprite.offset - 1, is the swing frame where contact happens. It drives batTiming, and the frame window check accepts frames from contactFrame - 1 up to, but not including, contactFrame + 2. stages fills scoreboard.oversLimit in CoinFlipScreen and App, and App's settings[3] indexes into it. My new names are overs, aiHitChances, aiHitPressureChances, aiSwingJitters and contactFrames. goals and lives become throwDelays and releaseMissRanges, which is probably what their callers use them for. I still need to check those callers to confirm before settling on the names.

I'm renaming rather than only adding comments, because comments on the declarations don't help at the many call sites, and the comments in CricketScreen already have to explain what radii means. Accessor methods would add indirection for plain static tables, so direct renames are simpler. The array contents and their order stay exactly the same, so indices by difficulty, overs choice and sprite offset still line up.

Every reference has to move together: CricketScreen's AI roll, batTiming and contact checks, CoinFlipScreen's oversLimit and overs label, App's two Scoreboard constructions, and the settings javadoc and CricketScreen comments. I'll search the whole project for each old name, since a single missed one breaks the build. A check should pin the numeric values and confirm that the overs choice, AI hit rate and contact frame timing behave exactly as before for each difficulty.